Error logs from postServerError and similar paths report the location of the getFileLineNo helper instead of the method that called it, because the stack frame lookup is off by one on Android. The logs should name the real caller's class, method and line, so failures can be traced.

Right now getFileLineNo in CalveDexFragment reads Thread.currentThread().stackTrace[2] for the class name, method name and line number. It then trims the package after the last dot. On Android the trace starts with a frame for the VM's own stack query, then getStackTrace, then this helper. So index 2 lands on getFileLineNo itself, and every log says the helper produced it. The caller is one frame deeper, at index 3. Each of the three reads (className, methodName, lineNumber) has to move to that index together. Otherwise the output mixes two frames.

I am keeping a fixed index instead of scanning the trace for the first frame after this method. The same helper is copied into SectionFragment, JallaRixFragment, GaldeDexFragment, PassesFragment and several other fragments, and they should all stay consistent. Each copy needs the same shift, including the getter-based fileLineNo variants. A fixed index still breaks if the helper is called through a wrapper or a lambda, so the comments should say which frame is picked. A test should call the helper from a known method and assert that the reported method name and line number are that caller's.